For lookup fields whose display field is a plain column (not calculated, not linked), the default display query registers the display-value expression under the field's name instead of its SQL alias. The else branch uses the SQL alias, so entries and column aliases disagree between lookup kinds. Key and alias these plain lookups by the SQL alias everywhere.

In TableDefaultDisplayQueryBuilder, when a lookup's display field is neither calculated nor linked, I put the result of QueryBuilderHelper.appendDisplayValue into sqlSelectFields keyed by eField.getFieldName(), and pass getFieldName() as its last argument, which is probably the column alias. The branch for calculated or linked display fields keys by getSqlAlias() instead. When the field name and SQL alias differ, the same field lands under two keys or gets an alias that code looking up by SQL alias won't find. The fix is to use getSqlAlias() for both the map key and the alias argument, matching the else branch.

QueryDefaultDisplayQueryBuilder has the identical fieldName usage beside its addDisplayValueSelectField(eField.getSqlAlias(), ...) call, so I change it the same way. A test should use a lookup field whose name differs from its SQL alias. It should assert that the plain-display-field case yields a sqlSelectFields entry and result column under the SQL alias, consistent with calculated or linked display fields.